Code that needs the dialog controller gets it in several different ways. Some call `DialogControllerHolder` accessors with unclear names like `getController()`, `localProvider`, `controller.d(...)` or `.current`. Others import a `LocalDialogController` from one of several packages. There should be one composition local, with one import path and the usual Compose naming, that screens provide and read.

Right now this screen reads its controller with `DialogControllerHolder.getController().current`. The holder file wraps a private composition local in types whose names are unclear (`m3_2`, `m0_2.j`), and the public `getController()` returns it. Other call sites use different members of the holder, and some import `LocalDialogController` from `app.dialog`, `dialogcontroller` or a base component package. Which instance a screen reads depends on the import, so the provider and the reader can silently disagree. If they disagree, the read hits the default that throws "No instance for DialogController".

My plan is to expose one `LocalDialogController` in the `dialog` package, built with `staticCompositionLocalOf`, and point every provider and reader at it. The providers become `LocalDialogController provides dialogController`. I keep `getController()` but make it internal and have it return the same local, so any caller I miss still compiles inside the module and does not get a second instance. I prefer this over only renaming the holder's accessors, because the separate `LocalDialogController` copies would still exist. On this screen the only change is the import and the read. A test should check that a screen under the activity's provider gets the provided controller, and that reading with no provider throws.